Sign-up and code entry break when the server misbehaves. If the config lookup during sign-up comes back with an error status or an unreadable answer, the create button stays disabled, so the user is stuck. A failed call also shows a raw request dump instead of a message. On the enter-code screen, an error response with no body crashes the screen. The user should see a clear error toast and be able to try again.

In SignUp, the config callback only acts when response.body() is non-null. Otherwise it hides the progress bar and leaves create disabled, and the comment there describes exactly that. onFailure hides the progress bar and toasts call.request().body().toString(), which means nothing to a user, and the button stays disabled there too. EnterCode's onResponse re-enables save and then calls response.body().getCode() with no check, so a body-less error response throws. Retrofit gives a null body on non-2xx responses. A JSON shape that Gson can't parse probably lands in onFailure.

I want the fix inside the existing callbacks rather than any wrapper. For SignUp, I add an else branch for a null body that re-enables create and shows "حدث خطأ ما". onFailure also re-enables create and shows "تحقق من  إعدادات الاتصال عبر الشبكة ". I keep the two messages distinct so the tests can tell the paths apart. For EnterCode, I add a null-body branch with the same generic toast before the code check. Save is already re-enabled first. The stale comment in SignUp has to change to match.

The tests use the fake server's data map to cause each failure. For the first failure, they remove "settings" to get an error status with no body. For the second, they put it back with phone_vertification set to a non-numeric "x", so the answer can't be read. The tests assert each toast, that create is enabled again, and that no activity started. They restore the data and the verification setting in finally. For EnterCode, removing "codes" should give the generic toast, an enabled save, and no navigation.